The local names in the order-submission and reply-parsing code of the SMS payment view no longer match what they hold, and the `result` field from the JSON reply should be held as its own string. I want these brought in line with no change in behaviour: same success and failure outcomes, same parsing of order replies.

Today the HTTP block reads the response code into `statusCode` and posts success handling only when it equals 200. A non-200 code or any exception ends in PAY_FAIL and the order-failure toast. It then takes `json.optString("result")` directly as `payResult`. Later, the reply parser takes the part before the first colon into `status`, checks that `Integer.valueOf` of it is 1, and then pulls `orderId` and `money` from the "1:<orderId>@<money>" form. I'm renaming the response-code local to `statucode` and the colon prefix to `subResult`. I'm also wrapping the `optString` value in `new String(...)` so `payResult` is a separate copy of the same characters.

I'm not touching the control flow, the 200 comparison, the split logic or the exception paths. Since that part of the code stays the same, renaming locals is enough. I still need to check that nothing else in these methods refers to the old names. Tests should show that a 200 reply still reaches PAY_SUCCESS and a non-200 reply still posts PAY_FAIL. They should also show that "1:A7@10" still gives order id "A7" and money "10", and that a malformed or non-1 status still ends in PAY_FAIL.